In several dialog classes, the View returned by inflating the layout sits in a local variable named `inflater`, which suggests a LayoutInflater. That misleads anyone reading or changing `initView`. The local should have a name that says it holds the dialog's root view, and the name should be the same across the dialogs.

In `initView`, this dialog inflates `R.layout.dialog_sure_cancel_edit` and stores the result in a local called `inflater`. It then calls `findViewById` on it to wire up `tvCancel`, `editPwd`, `tvEnsure`, `tvTitle` and `tvLine`, and passes it to `setContentView`. The object is the inflated root View, not the LayoutInflater returned by `LayoutInflater.from(getContext())`, so the name works against the reader. I'm renaming it to `view`. Nothing else changes: the lookups, the layout and the `setContentView` call stay exactly as they are.

The same pattern exists in `SureAndCancelDialog`, `ChooseCateDialog` and `DialogChooseImage`. I'll rename it in all of them together so the dialogs read alike. In `DialogChooseImage`, the `setContentView` call comes after the click listeners are set up, so I must make sure to catch that later use too. The rename is purely local, so no callers or public getters are affected. It needs no new test beyond checking that the project still compiles and the dialogs still open.